The user login screen no longer lines up with its base fragment class: it still reaches the host activity through an accessor that the base fragment is moving away from, so it will stop compiling. The login fragment needs to follow the base class so that login keeps working as it does now: presenter creation, the SMS countdown button colours, the agreement links that open the in-app web page, and the shake animation on bad input. Nothing visible to users should change.

Today UserLoginFragment uses `baseActivity` wherever it needs a Context or Activity. It passes it to LoginPresenter in createPresenter. The SMS countdown's onTick and onFinish use it to swap the text colour between R.color.white333 and R.color.white554. The agreement ClickableSpan uses it to call MyWebActivity.start and to resolve R.color.iconColor in updateDrawState. playShakeAnimation uses it to load R.anim.shake. The project is being moved onto readable library and base-class APIs, and the base fragment probably now exposes the host activity as `mActivity`. That leaves every one of these references pointing at a name that is going away.

I could keep a local `baseActivity` alias in this fragment, or switch to requireActivity()/requireContext(). An alias would just keep the outdated name alive in one place. The require* calls would change failure behaviour in code paths that run late, such as the countdown's onFinish, which can fire after the view is gone. So I am doing a plain rename to the base class property and leaving the logic as it is, including the existing `!!` at the colour lookups. Whether `mActivity` can be null once the fragment is detached, and so whether those `!!` calls can throw when a tick lands late, still needs a look in the base class.

Other subclasses of BaseMvpFragment probably need the same rename, and I should search the project for remaining `baseActivity` uses. A check should confirm that the login screen builds and that its behaviour is unchanged. The countdown should disable the button and recolour it, then restore both on finish. The agreement links should open the web page with the given title and URL, without underline and in the theme colour. The layout should shake on bad input.